The diagnostics-mode project ignores the clearing options its constructor receives. It always clears the log, the authors, svn:ignore and svn:mergeinfo, and never clears dates, externals or other revision properties, whatever the caller asks for. Callers should be able to choose these settings when they build a project, and the choices should survive saving and reloading.

Right now the DiagnosticsModeProject constructor forwards clearLog, clearAuthor, clearDates, allOtherRevProp, clearExternals, clearIgnores and clearMergeInfo to the super constructor. It then overwrites every one of those fields with hardcoded values: log, author, ignores and mergeinfo true, the rest false. So the arguments have no effect. ProjectTest has to call setClearDates(true) after construction just to get dates cleared. My fix is to pass all false to super, as Main already does for SplitProjectNew, and then assign each field from its own parameter. renameFiles stays true and clearAllOtherNodeProperties stays false, both set here in the same way as before.

The old hardcoded values should become explicit arguments at the call sites. In Main's diagnostics branch that means true, true, false, false, false, true, true, with a comment saying what is cleared by default. DiagnosticsTest gets the same values so its behaviour does not change. ProjectTest should pass clearDates in the constructor instead of calling the setter, leave clearAuthor false, and assert after reload that isClearAuthor is false. That assertion is one that proves the parameter is actually honoured.